The main menu click handler is full of bare numbers where Android already has named values. There is a toast length of 0, visibility comparisons and assignments using 0, an API check against 23, and intent flags written as 67108864 and 1073741824. Readers need comments or a lookup to know what each one means, and one comment exists only to explain that 0 is VISIBLE. I want the handler to read in the platform's own vocabulary so its intent is obvious and it is harder to slip in a wrong value. Behaviour must stay exactly the same.

Right now the click handler in MainMenuClickListener switches on a case number. In the share case, when no app takes the intent, it shows a toast with a duration of 0. In cases 6 and 7 it hides batteryInfoTips only when getVisibility() returns 0, and the comment spells out that 0 means View.VISIBLE. The default case shows the tips with setVisibility(0). Case 7 checks the SDK against 23 before building the battery optimization intents, and both intents use setFlags(67108864) and addFlags(1073741824). The code already mixes styles: it calls setVisibility(View.GONE) and compares against View.GONE by name while using 0 for VISIBLE. That mix is the real problem. It is not broken, but it is hard to read.

Each literal has an exact named match. Toast duration 0 is Toast.LENGTH_SHORT. Visibility 0 is View.VISIBLE. API level 23 is Build.VERSION_CODES.M. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. All of these are compile-time constants with the same values, so the compiled comparisons and calls do not change. That keeps this a pure readability change. The comment explaining that 0 is VISIBLE becomes redundant, so I'll cut it down to the part that still carries meaning: hiding only happens from the visible state.

I considered pulling the repeated visibility check into a helper or merging the two intent-building blocks. I'm not doing that here. The goal is to swap names in without changing structure, so the edit stays easy to check against current behaviour. The setFlags-then-addFlags order on each intent stays as it is. The fallback intent still has no package data, and the comments around the try/catch stay.

On edge cases, the default branch still reacts only to GONE and leaves INVISIBLE alone, and I'm keeping that. Below M, case 7 still launches nothing after clearing batteryStateFlag. Whether batteryInfoTips can be null on older APIs is decided by the SDK check in LockSettingPreference, which I'm not touching in this file. The other case bodies probably need the same treatment. The same kind of literal shows up elsewhere: RESULT_OK as -1, toast length 1, SDK 26, visibility 4, MODE_PRIVATE as 0 and Integer.MIN_VALUE as a window flag. I'll convert those across the related handlers, activities and the service in the same pass, adding imports such as View, Activity and WindowManager where a file lacks them.

A test should pin down behaviour rather than spelling. Case 6 should hide the tips only when they are visible. The default case should show them only from GONE and leave INVISIBLE untouched. On M and above, the launched intent should carry the IGNORE_BATTERY_OPTIMIZATION_SETTINGS action together with CLEAR_TOP and NO_HISTORY, and the fallback path should be used when resolving the first intent throws.